When a conversation closes, the check for a still-open post-conversation survey no longer fits the consumer state's dialog access. The conversation screen now hands over a different dialog component. The check must keep working so that an open survey still takes the place of the feedback screen.

Right now ConversationUpdateTask holds a DialogStore and walks dialogs.getDialogsByConversation(conversationId). It returns true as soon as one dialog has dialogType POST_SURVEY and a state other than CLOSE. ConversationFragment now reads consumerState.dialogStore, which is a DialogManager, and passes that into the task. So the field, the constructor and the lookup all have to move to that type. I could wrap the manager in an adapter that keeps the old interface, but the sibling tasks (DialogUpdateTask, EngagementTask) switch straight to the new repository types. I'll do the same here and call loadDialogs(conversationId).

The matching logic itself stays untouched. I still need to confirm that loadDialogs filters by conversation id and not by brand. I also need to check that it gives back an empty collection, not null, when nothing is stored, because the for-each loop would fail on null. A test should pin three cases for a conversation: an open POST_SURVEY dialog yields true, a closed one does not, and a dialog of another type does not.